When setting the bracelet's switches fails, the second bracelet settings screen shows "设置失败" and puts the switches back to their saved values, but only partly. It reloads the incoming-call and disconnect values and leaves the SMS and notify values as they were in memory. The next switch command can then send values that do not match what is stored on the phone. After a failure, all four switch values should match the saved state, just as they do when the screen first initialises. The sibling bracelet settings screen needs the same fix.

In BraceletSetActivityTwo, the saved switch state is loaded from PreferenceUtil.getSwitchState in two places. During initialisation (the isIniting branch) the code reads callSwitch, smsSwitch, disconnectSwitch and notifySwitch, then sets phone_in_comming and phone_discard to match. In the "设置失败" branch the code does this again by hand, but it reads only callSwitch and disconnectSwitch. So smsSwitch and notifySwitch keep whatever they held before the failed attempt. Those fields are passed to setSwitchState along with the other two, so stale values can be sent in the next command.

The cause is that the same logic was copied twice and the copies drifted apart. I plan to pull the full reload into one private method, showSavedSwitches, and call it from both places. Then init and failure recovery cannot diverge again. Patching the failure branch by adding the two missing reads would fix today's bug but keep the duplication that caused it. BraceletSetActivity has the same two copies, plus raiseHandSwitch and the mRaiseHand toggle, and its failure branch skips smsSwitch and notifySwitch in the same way. I'll give it the same kind of helper, covering its extra switch. A comment notes that the saved SMS and notify values are always "0". Only the call and disconnect toggles are shown on this screen, so the helper updates the UI for those two and just reloads the other fields.

Each value still goes through Integer.parseInt on the map entry, as it does now. A missing or non-numeric entry would throw the same way as before, and I'm not changing that behaviour here. The init path should behave exactly as it does now, because the helper holds the same statements that branch already runs.

A test should force a switch-set failure after changing smsSwitch and notifySwitch in memory. It should then check that all four fields equal the saved values and that both toggles' selected state matches the saved call and disconnect values. A second check should confirm that initialisation still loads all four and then moves on to the card-number or setSwitchState step.